On the profile edit screen, saving only goes through when the username has changed. If someone edits just their first name, last name or email and keeps the same username, they get a toast and nothing is saved. The gender choice is also not shown when the screen opens. The edit screen should show the stored gender and should save whenever any field, gender included, differs from what is stored. An unchanged form should still get the toast.

Today the form is filled from Hawk with USERNAME, NAME, LAST_NAME and EMAIL, but the male and female radio buttons are never set from the stored GENDER. On confirm, after the length checks (username 3..30, name 2..20, last name 2..25), the update runs only when profileEditUsernameEditText differs from the stored "USERNAME". Any other edit is ignored. I'll keep the same guard and widen it. The update goes out if username, name, last name or email differs from its Hawk value, or if the chosen gender differs from "GENDER". The male radio maps to "1" and anything else to "0". On load, each radio is checked when GENDER equals its code. If GENDER is unset, neither is checked. On confirm that case counts as "0", which differs from a null stored value, so the update is sent. I think that is acceptable.

The comment above the check must be rewritten, because it describes the old username-only rule. Other screens are changing at the same time to read LAST_NAME with an empty default, so a missing last name shows as empty rather than "null" elsewhere. The existing test about refusing an unchanged username no longer matches this behaviour. Tests should pin down three things: a name-only edit under the same username is submitted and stored, the gender radio reflects the stored value and persists, and a fully unchanged form still shows the toast without a request.